On the main screen, three things go wrong. A pending countdown can still open the ranking warning popup after the screen has been destroyed. A tab switch driven by an event moves the pager but leaves the bottom tab buttons showing the old selection. Returning to the screen can stack up duplicate bidding-list handlers. All three should behave cleanly.

Today onDestroy only unregisters from EventBus, so mTimer keeps running. When it finishes, it probably tries to show the warning dialog over a screen that no longer exists. I'll stop mTimer there, guarded for null because it may never have been created. A test should drive the sign-in close and warning confirm so the timer starts, then destroy the activity and check that isStart() is false. onLoginStatusEvent calls mViewPager.setCurrentItem but never touches btnPic, btnVideo, btnWelfare or btnMine. I'll set each one checked by comparing it with event.getPosition(), 0 to 3.

The bidding code observes getBiddingListResult() with this as owner. The block may run again on the same activity, and then observers would pile up. Tying it to a one-time flag is the alternative, but calling removeObservers(this) before observe is simpler and keeps exactly one observer.